In the in-app browser, fullscreen video opens in a cancelable dialog. When the user presses Back, the dialog closes, but the web page is never told the fullscreen view ended. The player can then be left in a stale fullscreen state. Dismissing with Back should behave exactly like a normal exit from fullscreen.

BrowserChromeClient builds an AlertDialog around the custom view, with setView(customView) and setCancelable(true). Because it is cancelable, Back or a tap outside closes it. That path never reaches onHideCustomView. So the WebChromeClient.CustomViewCallback is probably never invoked, and whatever state holds the container is probably never cleared. The page keeps believing its video is fullscreen.

The simplest fix is an OnCancelListener on the builder that calls onHideCustomView(). Cancel then follows the same teardown as a hide requested by the page. I'm not using setOnDismissListener: a normal hide probably dismisses the dialog itself, so hide would run twice. onCancel fires only when the dialog is canceled. I still need to check that onHideCustomView tolerates the dialog already being gone, and that it guards against a null callback. A test should show a custom view, cancel the dialog, and assert that the callback's onCustomViewHidden runs once.